The account statement page, reached from the account menu's reports, has no toolbar. It shows no title and has no back arrow, so the customer cannot see which page they are on. The only way out is the system back. The page should be titled with the same words as the menu row that opens it, and it should have a toolbar arrow that returns to the reports list, the same way other account sub-pages behave.

AccountStatementFragment currently extends NavigationFragment, and its layout binds only the RecyclerView of periods and the button. Nothing on the page gives it a toolbar, which is why it has neither a title nor a back arrow. Other pages probably get both from ToolbarFragment: it takes a toolbarBinding and an array of ToolbarComponent, such as Back and Title. I'll switch the base class to ToolbarFragment. I'll include the shared toolbar_section layout in the statement layout, which gives FragmentAccountStatementBinding a toolbarSection binding. Then toolbarBinding returns binding.toolbarSection, and getToolbarComponents returns Back() and Title(R.string.account_menu_account_statement), so the title reuses the menu row's string and does not add a new one. onBindingCreated has to call super first. Otherwise the toolbar probably never gets wired up, and the trigger observer setup and adapter stay as they are. Drawing the title and arrow by hand in the layout would duplicate what ToolbarFragment already does.

In the existing J42 test, after the statement link check, I'll assert that the statement view shows a text view whose text is menuLabel(ACCOUNT_STATEMENT). Checking isShown catches a title view that exists but is hidden. Then I'll tap main.toolbarBack() and wait until SubItemsFragment is shown, which pins down that the arrow returns to the reports list and not somewhere else. This needs imports for SubItemsFragment, toolbarBack, menuLabel and textView.